Our Compose code declares its modifier values with a project-local ComposeModifier type instead of the library's androidx.compose.ui.Modifier. The modifier chains built for padding, sizing, weighting, backgrounds and node materialisation are therefore typed against something the Compose UI APIs do not know. Library and helper APIs that expect a real Modifier cannot receive these values directly. I want every modifier-typed local, parameter and return value in these composables to use androidx.compose.ui.Modifier, with no change to what is built or rendered, so the code lines up with the standard Compose API surface.

In ComposeContentLambda2 a single invoke dispatches on a switch value fixed at construction. Many of those bodies build a modifier chain and keep it in a local declared as ComposeModifier. Examples include the weighted padding passed to TextComposable.Text, the fillMaxSize plus paddingAll chain, the cornerRadius backgrounds that read PlayerConfig.queueLimitUs, the sizeIn cap of 824, the height-48 rows with a 24 rounded corner, and the icon widths. The result of AppHelpers.materializeModifierWithKey is also held as ComposeModifier before it goes into NodeUpdater.setValue against the modifier setter. The same pattern appears in ComposeLambda, BookDetailLambda and ComposeHelpers. In ComposeHelpers it reaches public signatures: createBridge, applyModifier and the BookHeader parameter all take or return ComposeModifier.

The root issue is that ComposeModifier is a separate name for what these APIs treat as the Compose modifier. Its relationship to androidx.compose.ui.Modifier is unclear from the call sites. As long as locals and signatures use it, any value handed to a library call that expects a Modifier depends on that relationship, not on the declared type. Declaring everything as Modifier makes the types say what the values are, and it removes the need for the local type in these files.

I could keep ComposeModifier and convert at the boundaries, or make it a thin subtype of Modifier. Either choice keeps two names for one concept and adds conversion points inside every switch body. It is simpler to import androidx.compose.ui.Modifier and retype each local and signature directly. The expressions on the right-hand sides stay as they are: the same helpers, the same arguments, and the same masks such as 14 and 10 in paddingWithDefaults.

This only compiles if the helpers these locals receive from also return Modifier. That covers DimensionUtils.padding, paddingAll, paddingSymmetric and paddingWithDefaults; SizeModifiers.fillMaxSize, height, width and sizeIn; ComposeRuntime.cornerRadius; the weight calls on the text scopes; and AppHelpers.materializeModifierWithKey. Each of these needs a look, and any that still declares ComposeModifier must change in the same sweep. ModifierDefaults2.EMPTY is passed as the base of many chains and straight into materializeModifierWithKey, so it probably has to be a Modifier too. The ComposeHelpers signatures change their public types. Callers of createBridge, applyModifier and BookHeader elsewhere need checking. applyModifier calls then on its argument, and Modifier provides then, so that body can stay.

For edge cases, I need to watch for overloads. If a helper ends up with both a ComposeModifier and a Modifier variant, calls could resolve differently or become ambiguous, so I will search for overloads before retyping. Runtime behaviour in the switch bodies should not change. The null-target and null-local throws noted in the comments happen at the same points, and the startReusableNode and endNode pairing is untouched. Once no references remain, ComposeModifier itself may be removable, but I will confirm that across the whole project first.

The first check is that the project compiles with no remaining references to ComposeModifier in these files. Beyond that, a composition test should render a few representative switch cases and assert the resulting layout. Good candidates are the caption row with 16 start padding, the box capped by sizeIn at 824, and the 48-high rounded rows. The test should show the same sizes and paddings as before, and that the materialised modifier set on each node still carries those chains.